The detail tools report progress and outcomes to their listener as bare numbers: 32 when an image URL is empty or the file is missing, 31 when an SMS send starts, 24 when the send succeeds and 25 when it fails. The pages that receive these switch on the same bare numbers, so nobody can tell what a code means without tracing it through several files, and a typo would go unnoticed. I want every code in this class to be written by name, matching the pages that consume them, with exactly the same values and behaviour as today.

Today the class calls ICacheToolslListener.result with integer literals. The image download wrapper reports 32 when imageUrl is null or empty or imageFile does not exist, and otherwise hands off to CacheTools.downImageDetail. sendSms reports 31 before building the request. In the response callback it reports 25 for a non-200 code, a missing "result" key, a value of "0", any other non-empty value, an empty value and any exception. It reports 24 only when the value is "1". The comments around these calls repeat the raw numbers too. So the meaning of each code lives only in scattered comments and in the Toast text of the receiving pages.

I will replace each literal with the matching named constant on the listener interface: DOWNLOAD_FILE_ERROR for 32, START for 31, SEND_SMS_SUCCESS for 24 and SEND_SMS_FAIL for 25. I will also update the comments so they name the constants. DetailListPage already has a case for SEND_SMS_SUCCESS, so some names exist already, and I should extend that set rather than invent a parallel one. Each constant has to be a static final int with the same value as the literal it replaces. The pages switch on these values, and a case label needs a compile-time constant.

This only works if every producer and consumer moves together. CacheTools emits 31, 32, 21, 22 and 23. DetailListPage and DetailPage switch on 21 through 32 and call result with 25, 27, 28 and 29 themselves. DetailPage.result also compares against 31 to decide whether to clear imgIsLoading. All of these need the same renaming: DOWNLOAD_SUCCESS, DOWNLOAD_FAIL, DOWNLOAD_NO_IMAGE, SEND_SMS_NO_DATA, SEND_SMS_NO_PHONE, SEND_SMS_NO_POI, SEND_SMS_NO_PHONE_NUM and SEND_SMS_EXCEPTION. Otherwise one side would drift from the other. The pages probably reach the constants through implementing the interface. I still need to check that for each class, or use qualified names where they don't.

Control flow, null checks and the order of calls stay exactly as they are. This is a naming change only. A test should pin down the outcomes. An empty URL or a missing file reports the download-file error and starts no download. sendSms reports START first. A "result" of "1" yields success. "0", another value, an empty value, a missing key, malformed JSON and a non-200 code each yield failure. A further check should assert that each constant still equals its old number, so existing handlers keep working.